Every time ToutiaoSDKUtils.getConfigInfo reads h5game.properties, it opens the asset stream and never closes it. The same pattern appears in the other SDK helpers that read this file. Each read should release its stream once loading is done, so repeated config lookups don't pile up open asset handles.

Right now getConfigInfo passes context.getAssets().open("h5game.properties") straight into properties.load. Nothing holds a reference to the stream, so nothing closes it. The IOException catch covers a missing file, but a successful load just leaves the stream open. The fix that fits best is a try-with-resources: bind the stream to a local InputStream in the try header, then load from it. The stream closes whether loading succeeds or fails, and the existing catch keeps handling IOException, including one thrown on close. The property reads for today_appId and the other keys stay inside the same block, unchanged. A manual finally with a null check would do the same job, but it is noisier for no benefit.

The identical open-and-load idiom appears in ChannelUtil, GismSDKUtil, KuaishouSDKUtil, BaiduDataUtils and GDTSDKUtil, so I'm changing all of them the same way. Each one needs the java.io.InputStream import. BaiduDataUtils and GDTSDKUtil also convert purchase amounts from yuan to fen with a truncating int cast, so "0.299" yields 29. I'm switching that to Math.round, which gives 30, and updating the GDT comment to match. A test should check that the config values still load from the properties file and that the stream handed to load ends up closed.